The commute presenter is cluttered with explicit casts on optional values. In the save and clear error handlers, and throughout the code that binds stored commute preferences to the view, every read of an optional value is wrapped in a cast to the nullable type, such as "as ErrorResponse?" or "as CommutePrefs?". This makes the binding logic hard to read and review, and the casts add nothing. The code should read the optional values directly, and what the user sees must not change: the same error messages, location text, mode selection, minutes and slider position.

Today `showClearError` and `showSaveError` each take an `Optional<ErrorResponse>` and cast `y.toNullable()` to `ErrorResponse?` before reading `.error`. If that is null they fall back to the `commute_error_default` string. `bindPrefsToView` is worse. It casts `y.toNullable()` to `CommutePrefs?` at every use: when it assigns `currentPrefs`, and when it reads name, mode, congestion and minutes for the location text, mode string, mode position, time text and slider index. The casts are probably left over from a time when `toNullable()` did not return a typed nullable. Since `y` is already typed as `Optional<CommutePrefs>` or `Optional<ErrorResponse>`, `toNullable()` should already give `CommutePrefs?` or `ErrorResponse?`, and each cast only restates that type. I still need to confirm that the `toNullable` extension in the project is generic and keeps the element type. If it returned `Any?`, none of this would compile without the casts.

I could go further and unwrap once into a local, say `val prefs = y.toNullable()`, then use `prefs?.mode` and so on. That would read even better. For now I'll keep the change mechanical, just dropping the casts and their extra parentheses, so that nothing changes but the types. The slider call keeps its inner parentheses around the elvis expression, which are harmless. The null-or-null-mode check for `modeString` stays as it is, with DRIVE without congestion as the fallback.

On edge cases, the behaviour must be identical. An empty Optional still sets `currentPrefs` to null, the location text to an empty string, the mode to drive, and the time to `CommuteTimePresenter.DEFAULT_MINUTES`. The slider still gets `indexOf` on `MINUTE_OPTIONS`, which can be -1 when the stored minutes are not one of the options. The error paths still fall back to the default string when the error is absent or null, and the Timber logging is untouched. No other file needs to change.

Tests for the presenter should pin down that an empty prefs emission resets the view to the defaults. They should also check that a populated emission sets the name, the mode string with congestion, the position from `modeToPosition`, the minutes and the slider index, and that both error handlers show either the response's error text or the default string.